A budget template can currently be saved with any dimension relation ids attached. That includes relations from another model, relations that have been disabled, and relations whose scope of effect is not templates. Nothing stops a stale or unsuitable relation from being kept on a template. Before the template is accepted, the selected relations should be validated. If any of them is not an enabled, template-scoped relation belonging to the template's model, the user should get a clear error asking them to choose again.

The template service today resolves a template's business model and handles style and processing concerns, but it has no check on the dimension relations a template refers to. A template can therefore keep ids pointing at relations that were later disabled, that belong to a different model, or whose affectrange is not template. Those relations would then be applied, or silently misbehave, when the template is used.

I plan to add a service method that takes the selected relation ids, the model id and the business model id. It will query epm_dimensionrelation once with a combined filter: id in the list, model equal to the given model, affectrange equal to the template scope index, and enable true. The returned ids go into a set, and if that set does not contain every requested id I throw a KDBizException with a localized message. One query plus containsAll is cheaper and simpler than loading each relation and checking its fields separately. It also handles deleted ids for free, because those simply do not come back. The template scope value is not a magic number here: a small DimRelationScope enum names it. A null or empty list returns immediately, so templates without relations are unaffected. The business model id is accepted but not used in the filter for now.

The callers, probably the template save paths, still need a look to confirm they pass the ids from the template's dimension relation settings. Hidden-dimension conflicts are handled separately in the form plugin. Tests should cover four cases: an empty or null list passes; a disabled relation fails; a relation from another model or with a non-template scope fails; and a fully valid selection passes.